Several screens behave badly once the CMS login token has lapsed. This includes real-name verification, the licence form, video and album upload, and nickname editing. They should show "登录已失效，请重新登录" and not finish or report success. Tests need an easy way to put the app into that lapsed-token state and then restore it.

The shared test base can already log in and reach the reviewer's admin endpoints. It has no simple way to make the stored CMS token invalid. Each test that wants to exercise the lapsed-login path would otherwise have to read the TokenBean via MyUtils.getToken, change it, and save it back. The nickname test does the same by hand with the user's meta token, but saves it back through MyUtils.saveUser. I want one helper in the base class. It serialises the current token to JSON so it can be restored later, sets the access_token to a value the stub server does not recognise, saves that through MyUtils.saveToken, and returns the kept JSON string.

Returning the string rather than a bean lets callers pass it directly back to MyUtils.saveToken, and these tests probably do exactly that. I read the token twice so the kept copy is taken before anything is changed. The tests should pin down three things. A lapsed token shows the re-login toast. The form stays open rather than finishing. After the saved token is restored, submitting again succeeds.